When two contacts on the phone share a display name, and one is renamed while the other is deleted, the app's phone book does not forget the deleted contact. Its number still resolves to an entry after the next sync and cleanup, and the lists can end up holding stale data for the renamed one. Same-named contacts are common, so a deleted contact should disappear from number lookup, and the renamed one should resolve to its new name.

When the local sync meets an existing entry for a number whose name no longer matches, PhoneBook drops that entry from its sorted list by doing Collections.binarySearch(entries, phoneBookEntry) and removing whatever index comes back. The ordering is probably by name. With two entries named alike, binarySearch can return either one, because it only guarantees some index whose element compares equal. So renaming contact 102 from "Zoe Berg" can remove 101's slot instead of 102's. The stale 102 object stays in the list, and 101 is gone from the list while its number mapping lingers. Later, removeObsoleteEntries walks the list to find contacts no longer on the phone. It never reaches 101, so "+4540000001" stays mapped.

The fix is to remove the exact object with entries.remove(phoneBookEntry). That relies on equals, and it still needs a check that equals is not overridden to compare by name. A linear removal is cheap at phone-book sizes. Correctness matters more than the binary search here.

The byNumber cleanup in removeObsoleteEntries has a related weakness. It decides that a number mapping belongs to the obsolete entry when the ids match. A stale object can share its id with a live replacement, as 102 does after the rename. Matching by id could then strip the live entry's number. Comparing by identity (entryForNumber == entry) removes only the mapping that truly points at the obsolete object. It also covers the null case.

The test should build exactly this case: two "Zoe Berg" contacts, then a sync in which 102 becomes "Zoe Holm" and 101 is missing, then cleanup with only 102 present. It should assert that the first number resolves to nothing and the second resolves to "Zoe Holm".